The application class still holds its video cache helper under the old `ProxyCache` type in a field named `proxyCache`, which no longer matches the video cache library's current proxy server class. Other code needs to reach the proxy through the application object under the current type, so playback caching stays wired up.

Right now `HoyaApp` imports `com.lanrebex.videocache.ProxyCache` and exposes a nullable `@JvmField var proxyCache`, which starts out null. The videocache package's proxy is now `VideoProxyServer`, so the field's type has to follow. The callers reach it through the field directly, and `@JvmField` means Java sees it as a plain public field. I'll also rename the field to `proxy`. I'll keep it nullable and `@JvmField` rather than turning it into a lazy property or getter, so Java access stays a plain field read.

Other parts of the app are being aligned with `HoyaApp` as well: `HoyaApp.instance` replaces `appContext`, `login` replaces `loginIm`, and the activity-finishing helpers get new names. So every reader of `proxyCache` across the project still has to be updated to `proxy` and the new type. Any such reader probably checks for null or creates the server on first use, and that needs a look too. A test should pin down that the field starts out null and that a video URL resolves through the proxy once it is set.